The exit screen sets its window flag with the bare number 512, and a comment is needed to explain what that number means. The flag should be written by its named Android constant, so the code explains itself and matches the named-constant cleanup happening across the app.

Right now Exit.onCreate calls getWindow().setFlags(512, 512). A comment above it says the value is FLAG_LAYOUT_NO_LIMITS. The code works, but a reader has to trust that comment, and nothing ties the literal to the framework definition. The rest of this cleanup replaces similar magic numbers: -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER, 0 becomes PERMISSION_GRANTED or MODE_PRIVATE. This screen should follow the same approach.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. With the named constant, the comment is redundant, so I'll drop it. Since I'm trusting the old comment that 512 is this flag, the call should behave exactly as before. The Handler comment and the delayed close stay as they are.

There is no logic to test. A build plus a quick check that the exit screen still lays out without limits and closes after the delay is enough.